Several Android version checks and a TextToSpeech language check in AppActivity compare against bare numbers: SDK levels 24 and 21, and a support result of 1. Readers have to remember what these numbers mean, and lint flags them. Express the same conditions with the platform's named constants so the intent is clear at a glance. Behaviour must not change.

The APK install path branches on Build.VERSION.SDK_INT < 24. On older devices it sets FLAG_ACTIVITY_NEW_TASK and builds the Uri with Uri.fromFile; from 24 up it uses FileProvider, as the Korean comment notes. The TTS speak routine checks SDK_INT >= 21 before building a Bundle with KEY_PARAM_UTTERANCE_ID. The language-support check already uses TextToSpeech.LANG_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, but the middle clause compares against the literal 1. That literal is TextToSpeech.LANG_COUNTRY_AVAILABLE, so the three clauses read unevenly. I'm swapping in Build.VERSION_CODES.N for 24, Build.VERSION_CODES.LOLLIPOP for 21, and LANG_COUNTRY_AVAILABLE for 1. The values are identical, so every comparison keeps its direction and result. While I'm there I'll also flip the middle clause to isSupported == constant to match its neighbours.

The alternative would be my own named constants in the class, but the platform already defines these. Using them also lets lint's API-level checks understand the guards. Both VERSION_CODES fields are compile-time constants, so they get inlined and work at runtime on any device. They only need a compileSdk at or above N, and the build presumably has that already since it references FileProvider. No new imports are needed because Build and TextToSpeech are already in use. No test is needed beyond confirming that install and speech behave the same on devices below and above each threshold.